Blank-string checks across the UI and parsing code go through a project-level `StringUtils.isBlank` helper rather than the Kotlin standard library's `isBlank`, which the app already ships with. That gives two places deciding what "blank" means. It also keeps the code tied to a helper we would rather stop depending on.

All of these checks should use the standard library's definition of blank, with no change in behaviour. Null still means "absent". A whitespace-only image URL, auth token, stored image path, create-block text or owner id still counts as missing.

In this class, every place that guards optional text first tests for null and then calls `StringUtils.isBlank`. The image URL for the avatar in the sheet is guarded this way, and so is the auth token from `SessionManager` before a label is built or a Bearer request is made. The same guard covers the image path read from prefs, the `createBlock` text in the sell section, the listing's `imageUrl`, and the `ownerId` that decides between sending a follow request and showing an error toast. The code depends on that helper only for this one predicate. Kotlin's `StringsKt.isBlank` does the same job and is already available to Java callers, so the helper is an unneeded second definition.

I'll switch each call to `StringsKt.isBlank` and keep the surrounding conditions exactly as they are. That means `!= null &&` stays in front of the negated form, and `== null ||` stays in front of the positive form used for `ownerId`. The null test still matters because `StringsKt.isBlank` expects a non-null `CharSequence`, so the short-circuit order must not change. I considered wrapping the Kotlin call in a new local helper, but that would only recreate the indirection I'm removing. Calling the standard function directly is simpler.

Other callers do the same checks. These include the feed and friend card adapters, the ads list, and the JSON parsing in `CallbackRouter`, `Dispatch` and `CallbackTask`, where a blank value or the literal "null" becomes a null URL. They should move together so no class keeps calling the old helper. Where a file doesn't already import `kotlin.text.StringsKt`, it needs that import. I still need to check whether this class has it. Once every caller is migrated, it's worth looking at whether `StringUtils` has any remaining users. Checks of the literal "null" elsewhere stay unchanged.

Tests should pin down that behaviour is unchanged at the boundaries. For each guard, null, the empty string and a whitespace-only string must all count as absent. With such an image URL, no image is loaded and the sheet still opens. With such a token, no authorized request is built. With such an owner id, the error toast is shown and no follow request is sent. A non-blank value must still take the normal path.